The model classes, such as AppItem, check their constructor arguments through calls like f_2.f, which come from an unclear package, h.u.b. Readers can't tell what these checks do. The same null checks should be written against the standard Kotlin runtime, so the intent is plain and behaviour stays the same.

AppItem's constructor currently calls f_2.f on each of its five String parameters, id, name, detail, icon and url. The parameter name is passed as the second argument, so this is a non-null parameter check. The name f_2 and its package h.u.b are unclear. The same helper shows up elsewhere too: f_2.m where a value is null, and f_2.b after getString calls. The fix is to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull directly, with the same argument names, and import Intrinsics in place of f_2. Field assignments stay as they are.

The same swap is needed in Product, AnalyticsLoggerKt (throwNpe) and AppRepository (checkExpressionValueIsNotNull, along with the okhttp3 types). Any other file still importing h.u.b.f_2 needs a look, because if one is missed and f_2 goes away, the build breaks. A test should pin down that passing null for any AppItem argument still throws and names that parameter, and that valid arguments produce an item whose getters return the constructor values.